The sleep chart's marker view names its placement parameters differently from the code that feeds it. The chart listener hands over x and y, the fragment keeps the chart's vertical offset as chartYPos, yet the marker calls the same values markerX, markerY, chartY and chartWidth. Following a tap from the chart to the marker means translating names at every step, and named-argument calls have to know a second vocabulary. I want the marker's parameter names to match the names used along this call path, with the position and arrow behaviour exactly as they are today.

Right now showMarkerViewOutSide takes markerX, markerY, chartY, chartWidth, entry, inBed, showStages, periodGroup, sleepChartType and sleepCandleEntry. It passes the data parameters straight to showValue. It then posts a layout pass that centres the marker on the point and puts its bottom edge on it, using chartY plus markerY minus the marker height. Near the right edge (past chartWidth minus the dp_3 inset), it shifts the marker left and sets the arrow bias. Near the left edge (within dp_3 of zero), it shifts the marker right and sets the bias. The logic is fine. The names are the trouble. The listener's onShowMarkerView speaks of x and y, and the fragment stores the offset as chartYPos. So each hop renames the same values.

I'll rename the marker's parameters to x, y, chartYPos, width, inbed, sleepType and candleEntry. I'll also update the inline comments, which quote these names in their worked examples. Every formula stays as it is, term for term. Only the identifiers change. A wider refactor, such as bundling the coordinates into a small holder object, would also end the mismatch. But it would touch more call sites than this needs, and the listener side already passes plain positional floats.

The rename of chartWidth to width is the one I have to be careful with. The marker is a View, so a parameter called width shadows the view's own width property inside this function and inside the post lambda. Every use I want there means the chart width, and the marker's own size is always read as binding.myMarker.width. So shadowing gives the right values. The risk is that a reader takes width as the marker's width. For that reason I'm rewording the comments to say "chart width" and "marker width" explicitly in the right-edge examples.

The comments need to match the code exactly. In the right-edge case, with x 300, marker width 100, chart width 320 and a 3 px inset, the shift is 300 + 50 − 320 + 3 = 33, moving the start margin from 250 to 217. The bias is (300 + 100 − 320) / 100 + 0.03 = 0.83. In the left-edge case, with x 20 and width 100, the margin becomes 3 and the bias is 0.18. The order of the branches stays the same: the right edge is tested first, so a marker wider than the chart lines up to the right. The parameter inbed was already nullable here. That fits the listener now declaring inBed as InBed?, so no null handling changes on this side.

Other code must change with this. Any caller using named arguments for showMarkerViewOutSide has to move to the new names. Positional callers compile unchanged, and the fragment's marker callback is probably one of them, but I still need to check it. The listener interface's own renames (sleepEntry, isShowStages, sleepEntryEnd) and its doc comment go along with this. SleepCandleEntry's xPos becoming an Int has to be checked where x positions are read. The fragment members made internal are probably there so tests can drive the handlers directly.

A test should fix the behaviour, not the names. With a fixed marker width and inset, it should feed a point near the right edge, one near the left edge and one in the middle. It should then assert the start margin, the top margin (chartYPos + y − marker height, rounded) and the arrow bias, using the figures from the comments. It should also check that a marker wider than the chart takes the right-edge branch. This proves the rename changed nothing visible.